The download task DAO still gets its Android Context from an older static context holder in the `appcontext` package. The sibling DAOs (child playlists, download info, the accompaniment column reader) are moving to a shared application-state accessor in `app.context2`. This DAO should do the same, so that download-task queries, updates, deletes, batch operations, schema checks and debug toasts all use that accessor. Until it does, the project keeps two ways to reach the application context, and the older one cannot be retired. The DAO's behaviour should not change.

Right now every database touchpoint in DownloadTaskDao calls AppContextHolder.getContext(), imported from `appcontext`. This covers content-resolver queries against DownloadTaskMigrations.CONTENT_URI, SongTableMigrations.altAuthorityUri and LocalMusicTable.localMusicSyncUri. It also covers the update, insert and delete calls, DBBatchUtil.applyBatch2 and bulkInsertWithCallback, DatabaseHelperV7.getInstance in the coupon and buy-errcode column checks, and ToastUtil.show in the debug error paths. The class has no context of its own. It is all static methods that reach for the global.

The need comes from the other DAOs. ChildPlaylistDao, DownloadInfoDao and AccompanimentColumnReader used `app.context2.AppContextHolder`, and they are switching to `app.context2.AppState`. This file uses a holder from a different package, `appcontext`. Once the siblings move, this DAO would be the odd one out. It would keep a second context source alive, and the old holder could not be removed. Whether anything else still depends on `appcontext.AppContextHolder` needs a check across the project before the old holder goes.

I'm doing a straight substitution: swap the import and call AppState.getContext() wherever AppContextHolder.getContext() was called. An alternative would be to pass a Context into each static method, which is cleaner for testing. But that changes the public signatures of getTaskByFileId, deleteBySongFileId, the bulk insert and many others, and every caller would have to change with them. That is a much wider change than a holder rename calls for, and the sibling DAOs are not doing it either. A thin delegating shim under the old name would also work, but it keeps the duplicate around, which is what this work is meant to end. Doing it per call site keeps the semantics identical as long as AppState.getContext() returns the same application-level Context the old holder did. I still need to confirm that, along with whether it can return null before the application initialises. If it behaves differently there, the try/catch blocks that swallow exceptions around queries would hide the difference and not surface it.

The logic stays the same in all the edge cases I care about. The lazily cached hasCouponColumn and hasBuyErrCodeColumn checks keep their null-or-false recheck condition. The initiator column probe still uses a "limit 0" sort clause. Error handling in the batch paths still always prints the stack trace, and shows a toast only when DebugLog.anyLogEnabled is set. The count query still reads column 0 of a single count(*) row. Only the source of the Context changes. I have to catch every call site, including the multi-line ones where getContentResolver() continues on the next line, and the ones passing the context straight to DBBatchUtil. Removing the old import makes the compiler flag any call I miss, which is the main safeguard.

Beyond this file, the other DAOs and readers that still reference either AppContextHolder need the same switch. Any remaining usages of the `appcontext` package should be found by search before that class is deleted.

For testing, compiling is the first gate. Beyond that, a Robolectric-style test should initialise AppState with a test application context. It should then run a round trip through the DAO: insert a task, read it back by file id, update its download state to finished, and delete it by song and file id. That shows the resolver calls resolve against the expected provider. A second check should confirm the coupon and buy-errcode column probes still open the database through DatabaseHelperV7 with the same context. That pins the schema-detection path, which bypasses the content provider.